View lookups across the keyboard views, custom widgets and activities still wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and keep behaving the same.

In VoiceKeyboardView, right after creating mHandler on the main looper, I look up mBottomView, mVoiceView, mVoiceButton and mTipView with findViewById. Each result is cast to the field's type (CommBottomView, VoiceView, ImageButton, TextView). Because findViewById is declared generically, the compiler infers the target type from the assignment, so these casts do nothing. I'll drop them and leave the lookups and the following setBackViewVisible/setReturnViewVisible calls as they are. A wrong type still fails at runtime with a ClassCastException when the value is assigned, the same as before.

I'm making the same cleanup in the other views and activities. That includes nested lookups such as the more-candidate button fetched through mLinesCandidateView, and local variables like the error icons. Lookups assigned to plain View stay untouched. There is no behaviour change to test. Compiling cleanly and the existing UI checks still passing is enough. It's probably also worth confirming the compile SDK supports the generic signature.